Device command screens, such as the SOS drink-alert settings, can report "command sent" when the request never reached the server. After a network failure, a cached earlier response is returned instead. Users then believe a setting was applied when it was not. A failed send should show no success.

In SosDrinkAlertFragment, both postRequest calls pass CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network call fails and a cached response exists, await() probably returns that cached body instead of throwing. The code after await then runs: the delay of aty.cmdDelay and showIconToast with med_cmd_send_success. For a write command that is wrong, because a cached reply says nothing about whether the device got the new settings. I'll switch both calls to CacheMode.ONLY_NETWORK. A failed request then throws out of await, and the delay and success toast are skipped.

The same mode is used on the other command and unbind screens, including the SOS SIM, drug, voice and rest alerts, family phone, and the fall and sleep radar screens. They need the same fix. Comments there that promise a cache fallback have to be reworded. A test should check that a network failure with a cached response present produces no success toast.